The activity list screen reads as a pile of buttons with no structure. Pending tasks come first, with no heading and nothing shown when there are none. Done tasks are bare buttons with only a title, so the user can't see the category or the pleasure and mastery ratings they gave. The done list grows without limit, and the add button sits at the very bottom. The screen should open with a short note encouraging the user to act before feeling ready. It should then group suggestions, today's steps and finished steps under headings with counts, and show each done task's category and ratings.

Right now ActivityListScreen builds one LazyColumn in a fixed order. It shows the back ctaButton, then each pending task as an ActivityTaskCard inside a secondaryContainer surface, then the score summary card. After that comes every done task as a plain ctaButton labelled with its title, which calls onDelete when tapped. The suggestion buttons follow, and the "إضافة نشاط" button comes last. Nothing labels these groups. An empty pending list simply leaves a gap. A done task shows only its title, even though the task carries a category and optional pleasure and mastery scores that the summary averages. Because the add button is at the bottom, it is the hardest thing to reach once the lists grow.

I want to reorder the column and give each group a heading. After the back button I'll put a surfaceVariant card with a title and a short body, telling the user that waiting for motivation prolongs withdrawal and that success means doing the step. Then comes the summary card as it is now, then the add button, then the suggestions under a header. Pending tasks come after that under "خطوات اليوم", with the count of pending steps or "لا شيء" when there are none. When the list is empty I'll add a captionText nudging the user to pick a suggestion or add their own step. Done tasks close the screen under their own header with a count, shown only when done is not empty. headerWithDescription and captionText already live in app.ui.components, so I reuse them instead of styling raw Text again.

For done rows, I'll wrap a Row in surfaceContainer and make the whole surface clickable with Modifier.clickable. This replaces a ctaButton, which can only show a label. The left column shows "✓ " plus the title in titleSmall, and the category below it in onSurfaceVariant. On the right, a label in accentColor() shows both ratings. A rating that is null prints as "-", so an unrated task still gets a readable row. Tapping keeps the current behaviour: it deletes at once, with no confirmation. I'm only changing how the row looks, not what it does, and I'll keep the comment saying so.

I'll cap the rows at done.take(10). The done list is newest first, so this shows the ten most recent. The header count still uses done.size, so the user can see there are more than are listed. The summary still averages over the full done list. Pending cards keep their surface tone, their ActivityTaskCard, and the selectedTask behaviour where completing only selects the task and onComplete runs from the dialog. The duplicate-suggestion behaviour also stays as it is; I'm only moving those items, not changing them.

The imports need clickable, fillMaxWidth, Alignment, captionText, headerWithDescription and accentColor. I should check that surfaceContainer accepts a Modifier as its first parameter, since I'm passing one positionally. A probable risk is that headerWithDescription wants a description argument. I call it once with only a title, so I need to confirm it has a default.

The existing test in ThoughtsActivitiesWorriesTest finds the done task by its bare title and clicks it. The row text now starts with "✓ ", so the click target has to become "✓ مشي قصير بعد العصر". The test should also assert the ratings text "متعة 8 · إنجاز 3", which pins both the format and that the row shows the stored pleasure and mastery. It should keep checking that the tap empties the stored activities, so the delete-on-tap behaviour is still covered.